The indicator style types and their builders use a custom `units.Dimension` type for sizes, and the builders default colors to `Color.d()`. We want them to work directly with Compose's `Dp` and `Color.Unspecified`. The variants `None`, `Background` and `Underline` should get clearer names that do not clash with other common types. The underline builder should be configured through plain properties instead of setter methods.

Today `IndicatorStyle` is a sealed interface with `None`, `Background` and `Underline`. The corner radius and horizontal padding are typed as `Dimension`, so every caller passing Compose sizes has to go through that wrapper. The builders mirror this. `BackgroundBuilder` defaults both colors to `Color.d()`, which is an unclear helper. `UnderlineBuilder` keeps `resId` and `horizontalPadding` private behind `setResId` and `setHorizontalPadding`. I will switch the size fields to `Dp`. Defaults like `Dimens.dp100` probably already resolve to `Dp`, but that needs a check. The colors will default to `Color.Unspecified`, the standard "no color" value. I will rename the variants to `NoneStyle`, `BackgroundStyle` and `UnderlineStyle`, because bare names like `Background` or `None` easily collide with Compose's own identifiers at call sites.

In `UnderlineBuilder` I will make `resId` and a `paddingHorizontal` property public `var`s and drop the setters, which fits Kotlin's apply-style configuration. `BackgroundBuilder` keeps its setters. Every `when` over `IndicatorStyle` and every caller of the old setters must be updated. A test should check that `build()` carries the set values into `UnderlineStyle` and `BackgroundStyle`, and that the defaults stay `-1`, `BOTTOM` and `Fill`.